The chat page test covers sending a gift but never checks the other direction. Nothing verifies that an incoming gift card can be opened to its receipt, or that a thank-you sent from there goes out as a text message. The add-phrase dialog also gets no screenshot. Both flows should be exercised and captured so regressions show up.

Right now the test clicks the phrase button and "Add phrase", fills etContent and saves, but takes no picture of that dialog. Later it sends a gift to her and checks the mall records her as receiver and that me.diamonds is 490, then stops the server. The receiving side of gifting is never touched. I'll add a png call right after the dialog opens. Then I'll have the fake IM server deliver a message from her to me with type 2011, carrying an AigIMContent.MsgGift body for "Tulip" at price 5.

After idling, I click the "Tulip" text, which should open the gift card's receipt, and I screenshot it. I type "thank you" into etInput and press confirmBtn. Then I assert that the most recent type-2001 message, fetched through the existing sent helper, parses as a MsgTxt whose content is "thank you". That pins the reply to the plain text message type rather than some gift-specific reply. The type codes 2011 and 2001 should be checked against how the IM layer maps them.